The signature drawing canvas only works when it is hosted by the signature activity. Every callback to its undo/redo listener and its signature-state listener casts the listener to that activity class. Any other screen or component that implements those listener interfaces would crash with a class cast exception the first time the user draws, undoes, redoes or clears. The canvas should report undo/redo availability and whether a signature exists to any implementer of those interfaces. Then the view can be reused and tested without the activity, and its behaviour for the activity stays exactly the same.

The canvas keeps strokes in pathList and keeps an undoStack and a redoStack. It notifies two listeners, undoRedoListener of type UndoRedoListener and signatureStateListener of type SignatureStateListener. The fields are already typed as the interfaces. Still, at every call site in clear, at the end of a touch gesture, in undo and in redo, the code casts the listener to SignatureActivity before calling onUndoRedoStateChanged or onSignatureStateChanged. The class comment says this plainly: listeners must be SignatureActivity instances. So the view is coupled to one activity for no good reason.

The cause is only those casts. The interfaces already declare the methods being called, and the arguments (canUndo, canRedo, hasSignature) are plain booleans. So calling through the interface types needs no new abstraction. I'll drop each cast, call the method on the local variable directly, and remove the SignatureActivity import, which nothing else in the file uses after that. I could add a combined listener interface or an adapter inside the activity, but the two existing interfaces already split the concerns cleanly. Another layer would just be indirection.

Behaviour has to stay identical for the current host. The arguments remain exactly as they are. On clear, both calls pass false. The touch path passes undoStack.isEmpty() ^ true with false on one branch and with redoStack.isEmpty() ^ true on another. Undo passes the undo-stack check with true for redo. Redo passes true with the redo-stack check. The Data.showFooter assignments that sit next to the signature-state callbacks stay untouched. The null checks before each call stay too, so a canvas with no listener set still works. The odd local names such as recyclerstr and wchar are unclear but harmless, and renaming them isn't part of this.

One edge case needs care. If SignatureActivity only happened to have methods with these names and did not actually implement the interfaces, removing the cast would change which method gets called. But the listener setters already accept the interface types and the casts compiled from those types, so the activity probably implements both. I still want to confirm its class declaration before relying on this. Any other place that sets these listeners, probably only the activity, needs a look to make sure it still compiles and passes an implementer.

The class doc comment currently states the SignatureActivity-only requirement. I'll rewrite it to say that listeners are called through UndoRedoListener and SignatureStateListener, so the documentation no longer describes a constraint that doesn't exist.

A test should attach plain fake implementations of both interfaces, not the activity, and drive the canvas through clearing, a completed stroke, undo and redo. It should check that no class cast happens and that the recorded (canUndo, canRedo) pairs and signature-state booleans match the stack states after each step. For example, after one stroke and an undo, the fake should see canRedo true and canUndo false, and the signature state should become false when the last stroke is undone.